The comments in LuckyWheelFragment refer to a method called "g" that does not exist. They are meant to say which call turns the wheel toward the target index. A reader cannot follow them as written, so they should name the real method the fragment calls.

Two comments in the fragment name "g" as the thing that turns the wheel. One is in setupWheel, where touch is disabled so that only the view model's OnSpinState drives the wheel. The other is in updateWheelRound, which says the rounds count is set before the turn starts. The code in updateWheelRound calls setRound and then startLuckyWheelWithTargetIndex on binding.luckyWheel. That makes "g" a stale or unclear name that points at nothing a reader can find. The fix is to write startLuckyWheelWithTargetIndex in both places.

I am only touching comments, not changing how the wheel is driven, so the order of setRound before startLuckyWheelWithTargetIndex stays as it is. The same kind of wrong-name cleanup is happening in other comments across the project. No test can check comment text; the existing wheel behaviour should simply stay the same.